The heartbeat animation on the reward tracker tile's badge keeps running after the reward has been claimed. This happens when a row that showed a claimable reward is recycled and rebound with a non-claimable status. The badge then keeps pulsing as if something were still waiting for the user, which is misleading. The badge should beat only while the reward is unclaimed. When a bound view holder moves to any other status, the animation should stop, with a regression test to keep it from coming back.

In TileRewardTrackerComponentAdapter's bind, the badge's heartbeat starts through startHeartBeat() when data.status is TileRewardTracker.Status.Unclaimed, and no branch handles any other status. The existing comment says as much: this bind only starts the heartbeat and nothing stops it. RecyclerView reuses holders, so a badge that started beating for an unclaimed reward keeps its running animation when the same binding is bound to a claimed item. That is the cause of the bug.

My fix is an else branch that sets badgeImage.isBeating to false. Going by its name, the flag probably lets the current beat finish and then prevents the next one, so the badge settles without an abrupt cut mid-pulse. I'm choosing that over cancelling the view's animation directly, though I still need to confirm how HeartBeatImageView's loop reads the flag. I'll also rewrite the comment so it describes the new behaviour. A related point is whether startHeartBeat() sets isBeating back to true, so that a holder rebound from claimed to unclaimed starts pulsing again. That needs a look.

The test should reproduce recycling directly instead of scrolling a list. It builds the adapter with the repository taken from Koin, inflates the layout in a MaterialComponents-themed context, and wraps it in a BindingViewHolder. It then binds the same holder twice, first with a Notch parsed from JSON with status CLAIMABLE and then with status CLAIMED. Finally it asserts that badgeImage.isBeating is false. This pins down the state of the flag rather than animation timing, which keeps the test deterministic under Robolectric. I'm assuming CLAIMABLE deserializes to Unclaimed; I should check that mapping.